The villager trade editor GUI's paging and slot-drawing code is hard to follow. Its local names (`num`, `indexOfOffer`, `correlatedPageIndex`) do not say what they hold. The previous-page button's click handler contains an empty conditional that does nothing. The offer list is built in a roundabout way. Anyone who touches the paging or the edit and delete callbacks has to work out these meanings again. I want the code made readable so that its purpose is clear at a glance, with no change to how the GUI behaves: paging, editing items, showing details and deleting offers should all work exactly as they do now.

In `doSlots`, the code first works out whether an odd number of offers needs one extra page. It stores that as `num`, which is 0 or 1, and uses it in the check that decides between placing `nextButton` or `baseGlass` in slot 53. Then, for each row, it computes `indexOfOffer` as `(row - 1) / 2`, which is the offer's position on the current page. From that it computes `correlatedPageIndex` as `pageNumber.get() * 2` plus that position, which is the offer's index in `offerArrayList`. That index drives every slot in the row: the buyA, buyB and sell item slots with their edit callbacks, the detail buttons at offsets 3 to 8 from column 7, and the delete button at offset 9.

The names make this harder to read than it needs to be. `num` says nothing about meaning "one extra page". `indexOfOffer` sounds like the global index, but it is only the position on the page. `correlatedPageIndex` sounds like a page number, but it is really the offer's index in the list. Someone who reads the delete callback, `offerArrayList.remove(correlatedPageIndex)`, could easily think it removes by page. I plan to rename them to `extraPage`, `offerOnPage` and `offerIndex`, and update the existing comment about the odd-count page to use the new name.

The previous-button callback also has an `if (action == class_1713.field_7790)` with an empty body ahead of the real `ClickType.MOUSE_LEFT` check. It has no effect, so I'll delete it. The `action` parameter stays, because the callback signature still needs it. Finally, `new ArrayList<>(List.of())` copies an empty immutable list for no reason. `new ArrayList<>()` gives the same empty mutable list, still wrapped in `Collections.synchronizedList`, so the comment about the list being synchronized and mutable still holds.

I'm choosing plain renames over restructuring. One option is to pull the page-count arithmetic into a helper, or to turn the near-identical buyA/buyB/sell callbacks into one shared method. That would be a larger, riskier edit to code whose off-by-one paging logic is easy to break, and the comments describe it with worked examples. The goal here is readability without any change in behavior, so the arithmetic and conditions stay exactly as written.

There are two edge cases to check. First, `offerIndex` is captured by several lambdas, so it must stay effectively final. It is declared once per loop iteration and never reassigned, just like the old variable. Second, `offerArrayList.remove(offerIndex)` must still pick the `remove(int)` overload. `offerIndex` is still a primitive `int`, so it removes by position, not by object. I also need to update every reference in the details row (`method_8255`, `method_8249`, `method_8248`, `method_19279`, `method_19278`, `method_21725`) so that no use of the old name is left behind.

A test should confirm that behavior has not changed. With 5 offers, the next button should appear on pages 0 and 1 and page 2 should show only offer 4. With 4 offers, it should appear only on page 0. With 0 offers, it should never appear. Clicking an item slot while holding a stack should replace the matching buyA, buyB or sell, and clicking with an empty cursor should clear it. Deleting an offer on a later page should remove the right entry and redraw the slots with correct indices.